The Live tab's fragment class is still called LiveFragment3. The "3" is a leftover suffix that means nothing to anyone reading the code. Rename the class to plain LiveFragment everywhere it is used, including the tests, so the name says what it is and tests keep finding the Live tab.

I'm renaming LiveFragment3 to LiveFragment. In this test base, LiveRadioBase.liveTab() walks the fragments held by the main activity's support fragment manager. It returns the view of the first one that is an instance of LiveFragment3, and throws AssertionError("no Live tab") if none matches. Once the class is renamed, both the import and that instanceof check have to point at LiveFragment. Otherwise this file won't compile, and every test that relies on liveTab() breaks with it.

The rename touches several other places. There is the class file itself, including its constructor, the LiveFragment3.this references in its synchronized blocks and WorkIndicator calls, and its log message. RadioPagerAdapter builds the fragment for position 0. ElementParsingTest casts to the class to call onRefresh. A Javadoc comment on LiveElement.hideAll names it. I want a plain rename and no compatibility alias, because nothing outside the app should depend on the old name. After the change, the existing tests should still locate the Live tab through liveTab() and pass unchanged.